The playlist manager service's pair of static accessors for its in-memory playlist has mismatched names. The reader is called one thing and the writer is named after "loaded", even though the writer is also used to plant a playlist that was never loaded from a file (for example, before an expand). This confuses callers and tests, and the Javadoc and inline comments repeat the mismatch. I want one clear, symmetric pair of names for reading and setting the current playlist, used the same way in the service, its documentation and the unit tests, with no change to behaviour.

The manager keeps one playlist in a static field, `loadedPlaylist`, shared by every service instance and every caller for as long as the process lives. Today `getPlaylist()` returns that field and `setLoadedPlaylist(Playlist)` assigns it. The LOAD path also writes the field directly just before sending `ACTION_PLAYLIST_LOADED`, so a receiver that reads it on that broadcast already sees the playlist. The EXPAND path reads it through `getPlaylist()`. If it gets null it broadcasts ERROR_EXPANDING with no ID.

The trouble is naming, not logic. The setter implies the value came from a load, yet the tests and the EXPAND comment use it to inject a root playlist built in memory. The getter has no such qualifier at all. A reader can't tell that both touch the same slot. I'll rename them as a symmetric pair, `getCurrentPlaylist()` and `setCurrentPlaylist(Playlist)`. "Current" describes the slot honestly whether it was filled by LOAD, by a direct set, or cleared to null.

One alternative is to keep the old names as thin wrappers, or mark them deprecated. I'd rather not. Both methods are package-private statics, so every caller lives in this project and the compiler will flag each one I miss. Keeping both names would give two spellings for the same slot, which is the confusion I'm trying to remove. I'll leave the private field named `loadedPlaylist`. It isn't visible outside, the `@see #loadedPlaylist` reference still resolves, and the LOAD branch still assigns it directly.

I need to be careful with a blanket search-and-replace. The activity calls `audioService.getPlaylist()`, which is the audio service's own method and is not part of this rename. Only calls qualified with the manager class, or made inside it, should change. The activity's other calls also need a look: binder access, playlist comparison and the service activation call. The test already uses `isSameAs`, `isAsset` and `expander.path`, so those need to line up with the `Playlist` API. Besides the method bodies, the text has to change too. That means the Javadoc on `ACTION_PLAYLIST_LOADED` and on the extra that describes the held playlist, the comment above the LOAD assignment, and the EXPAND comment that says a prior ACTION_LOAD or set call is required. Stale references there would point readers at a method that no longer exists.

On edge cases, the behaviour has to stay identical. Setting null must still clear the slot; the test's `setUp` depends on that to start each case clean. A stale LOAD must still leave the slot null and report STALE with PLAYLIST_NOT_LOADED. EXPAND on a feed that returns 404 must still end in ERROR_EXPANDING. The status read back must match, and the current playlist must be present but empty.

The unit tests should switch to the new names and otherwise assert exactly what they do now. After a set, EXPAND broadcasts PLAYLIST_EXPANDED. The getter then returns a playlist whose id matches the `PLAYLIST_ID` extra and which holds 4 items, with the first one an asset. A SAVE then LOAD round trip yields a playlist that `isSameAs` the saved one, item for item. A file aged two days loads as stale, and the getter returns null. If all of that passes unchanged apart from the names, the rename is purely cosmetic, which is the point.